The property management screen opens the repair/complaint screen by passing a bare string key and raw integers 1, 2 and 3 to choose the repair, complaint or praise tab. Its touch handler also compares against a raw 2. These magic values are easy to mistype and drift out of sync, so each should have a single shared, named definition.

Right now the grid's touch listener returns true when event.getAction() equals 2. That is meant to swallow move events so the grid does not scroll. The item click handler opens RepairComplainActivity with the extra key "select_fragment" and the literals 1, 2 or 3 for repair, complaint and praise. The receiving activity probably reads the same key and switches on those numbers. Nothing ties the two sides together, so a typo in the key or a reordered tab fails silently.

I'll replace 2 with MotionEvent.ACTION_MOVE. It has the same value, so behaviour is unchanged. I'll put the key and the three tab values on RepairComplainActivity as public constants, because the receiver owns their meaning and every caller can reference them there. An enum or a separate constants class would be more ceremony than three ints need. RepairComplainActivity needs the constants with the values 1, 2 and 3 preserved, and it should read them through the same names. Any other launcher of that activity still needs a look. A quick check should confirm that each grid item still opens the matching tab.